The presenter method the saved-searches screen calls when a user changes a search's alert frequency has a generic, misleading name and parameter names. The interface calls them a name and a save flag. They actually carry a frequency and the frequency feature flag. Rename them so the intent is clear to anyone reading or implementing the contract.

Today `SavedSearchesContract$PresenterBehavior.updateSearch(int id, String name, boolean shouldSave)` is what the fragment calls with `serverId`, `frequency` and `isFrequencyEnabled`. In `SavedSearchesPresenter` the same parameters are called `rowId`, `frequency` and `visible`. The method doesn't update a search in general. When the frequency feature is off it asks the view to show the alert frequency dialog. Otherwise it maps the frequency string to a new value and passes it on with the id. Three different vocabularies for one call make it easy to pass the wrong thing, for example a local row id instead of the server id.

I'm renaming the method and its parameters the same way across the interface, the presenter and the fragment's call site. I'm keeping the signature types and the behaviour unchanged, so this stays a pure rename. The javadoc on `isFrequencyEnabled` refers to the old method name and needs the new one. Any other implementers, fakes or mocks of the contract probably need the rename too, and that still needs a look. A test should pin down two things. First, the fragment forwards `serverId`, `frequency` and `isFrequencyEnabled` unchanged. Second, when the flag is false, the presenter shows the dialog with the same server id.